The notify module's binding classes and screens no longer line up with the rest of the app. They import BR from module-local packages rather than the app's shared BR. They use old variable names and the old SmartRefreshLayout package. The Kotlin screens rely on synthetic view accessors and on unreadable refresh-layout method names. The module should build against the current shared binding ids and the current refresh library.

NotifyFragmentBindingImpl imports BR from app.core.binding.module.notify and implements ItemClickListener.Callback through a method named handleClick. The click listener is probably now declared with onItemClick as its callback method, so the override has to carry that name. The two comments that mention handleClick should follow, so they keep explaining that clicks are routed by source id and that mListener is read at click time. The null-safe read of the listener into a local stays as it is. setListener still sets 0x2 and notifies BR.click, so the switch to the shared com.quamerel.fms.driver.BR has to keep a click id there.

The sibling binding classes need the same BR import. Their SmartRefreshLayout casts move to com.scwang.smart.refresh.layout. NotifyFragment and TaskMsgActivity drop kotlinx synthetics for mBinding view fields. They use BR.vm and BR.click and the named refresh APIs: setEnableLoadMore, setOnRefreshListener and autoRefresh. Their observers take nullable Any. I still need to check that the layout XML declares the vm and click variables and the renamed view ids. A test should build the module, click a bound view, and check that the current listener is reached.